Remembered log-ins do not behave when you go through the start screen. Picking the client side on a normal launch seems to forget a remembered session. After signing out, picking the barber side jumps straight back into the agenda. Remembered sessions should survive a normal launch, and a sign-out should always lead to the log-in form, on both sides.

Right now SelectActivity's client button always puts an "estado" extra on the LoginActivity intent. LoginActivity saves that extra before it reads the flag, so on an ordinary launch the remembered session is probably overwritten with false. The barber button passes nothing, and LoginBarberoActivity reads only the stored flag and ignores extras. So after a sign-out from the agenda, a remembered barber session still goes straight back in. The current client test calls start(LoginActivity.class) directly, which skips SelectActivity, so it never catches this.

I want both buttons to pass "estado" only when SelectActivity was reached through a sign-out, probably when `statement` is non-null. LoginBarberoActivity should save that extra the same way the client login does. I also need to update the comments in both logins. The test should launch through SelectActivity and check that a remembered client still skips to SelectBarberActivity. Then it should sign out from ResumenCitasActivity, choose the client button again, and confirm the form stays open, with no next activity and the form not finishing.